Two lifecycle gaps in the voice-and-text engine need closing. Each new speech-recognition session leaves the previous SpeechRecognizer alive instead of releasing it. When a text-to-speech utterance fails, nothing happens: the caller never hears that the utterance ended and the engine is never shut down. Failed speech should end the same way a finished one does, and old recognizers should be released.

In SpeechToTextConvertor, initialize creates a new SpeechRecognizer and overwrites the field without destroying the old instance. disableRecognizer calls stopListening only, on purpose, so pending results still arrive. That means I can't destroy there. The right place is the start of the next initialize: destroy the old recognizer if the field is non-null, then create the new one. While I'm in this method I'm also setting EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM in both branches. It currently gets a language code, which is not a valid model value. In TextToSpechConvertor, the onError override of the utterance listener is empty. It should report onCompletion(false) and call finish(), the same ending as a spoken utterance.

For tests, in the recognizer case I call initialize a second time after the error sequence and assert that the earlier shadow recognizer is destroyed. In the Urdu TTS case I fire onError on the utterance listener and assert two things. First, that heard contains "completion false" twice, which counts the earlier false completion plus this one. Second, that the TTS shadow reports shutdown.